The order detail screen and the comment screen each build and send their own signed order-detail request: same parameters, same signature, same endpoint. Any change to that request has to be made twice and can drift between the screens. Both screens should share one request path while keeping their own handling of the result.

Today `queryOrder` in `OrderDetailActivity` reads `orderId` from the intent. It builds a map of `session` and `orderId` for `HttpRequestClient.getSignValue`, fills `RequestParams` with the same two values plus `sign`, and posts to the order_detail URL. `CommentActivity.queryOrder` repeats this block almost exactly. Only its response handler differs. I'll pull the request-building into a package-visible static `queryOrderDetail(orderId, handler)` on `OrderDetailActivity`. It stays static because it uses no instance state, and it takes the caller's `JsonResponseHandleWithDialog<ReturnObjectInfo<OrderDetail>>` so each screen keeps its own `onSuccess`. A separate helper class would also work, but this is the smaller move for two callers.

`CommentActivity` then calls `OrderDetailActivity.queryOrderDetail`. It no longer needs its imports of `HttpRequestClient`, `GloableParams`, `RequestParams`, `HashMap` and `Map`, so those go. The two activities should be in the same package for the package-visible method to be reachable, which I still need to check. A test should confirm that both screens send identical `session`, `orderId` and `sign` parameters to the same URL, and that each screen's handler still receives the result.